After a user logs out and back in, the messages page on the new main screen shows inflated unread counts. A single incoming push message for the system-notification category (type 300) gets counted more than once, as though the messages page from the earlier, closed main screen is still counting it too. Each push should raise the unread count on the visible messages page by exactly one, however many main screens have been opened and closed before. Wrong badge numbers mislead users and make the inbox look broken.

The messages page, JpushMessageFragment, implements the listener interface of JpushMessageModule and receives notifyMsg(type, status, msgID). That method walks its lists of MsgSummary and updates the entry whose type matches. The module is a singleton that outlives activities. As far as I can tell, the fragment registers itself with the module when it sets up and never unregisters. So a fragment from a destroyed MainActivity stays on the listener list. I still need to check exactly how its notifyMsg handling leads to the new page's count going up more than once, probably through shared state. Whatever the path, the fix is the same: a dead view must stop listening.

I am choosing onDestroyView over onDestroy or onDetach. The listener updates view-backed data, so its lifetime should match the view's. Calling removeListener(this) there also covers a fragment whose view is torn down and rebuilt, for example on back stack navigation. I should confirm that removeListener is safe when the fragment was never registered.

The test has to reproduce the real sequence. I build a MainActivity, open the message page through dispatchOption(R.string.nav_message), and wait for msg_list. Then I run it through pause, stop and destroy, and call OptionManager.logout() so the next main screen gets a fresh page. I open a second MainActivity the same way and push one message. The test asserts newCount is 1 on adapter item 2, the system-notification row. The index depends on the list order, so a comment will name the row.